The filter tab adapter still works with its own dedicated bean type for tab entries. The selectable text adapter does the same with a separate type of its own, even though both only need a title and a selection flag. Several beans in the data layer are being merged or renamed, so the filter tab adapter should accept the shared tag bean. Callers can then pass tag lists straight in without converting them. Tab selection, highlighting and click behaviour must stay exactly as they are.

Today FilterTabAdapter2 holds a List of FilterTabBean. It exposes the list through getItems and setItems. bindTab reads only the entry's title and isselect. The click handler clears isselect on every item, sets it on the tapped one, and then reports it through FilterSelectListener.onSelect. None of that depends on anything specific to FilterTabBean. The tag bean that the selectable text adapter is moving to offers the same title and isselect fields. So the adapter can switch its element type without touching any logic.

I am retyping the field, getItems, setItems, the local in bindTab, the loop variable in the click handler, and the listener parameter, all to TagBean. I am also adding a setTags method that just delegates to setItems. That way screens that now deal in tags have a clearly named entry point, and the null-guarded, clear-then-addAll behaviour of setItems stays in one place. I prefer a single type everywhere over keeping FilterTabBean and mapping at call sites, because mapping would copy objects. The isselect flag the adapter mutates would then no longer be on the caller's own instances.

Because onSelect changes signature, every implementer of FilterSelectListener and every caller of setItems or getItems still needs to be updated to TagBean. I also need to check that TagBean's title is the same kind of value setText accepted before. Whatever else FilterTabBean carried that callers relied on needs a look too. A test should check that clicking one tab leaves exactly one TagBean with isselect true. It should also check that the listener receives that same instance, and that setTags(null) leaves the current items untouched.